The expense type tile on the POS item grid, which is meant to let a cashier record a cash expense from the sales screen, is not styled properly. It should lay out its icon and text spread across the tile, show the expense type's name in bold, and show the "Record cash expense" caption in the theme's small body text. This gives it the same readable look as the rest of the POS.

The `ExpenseTypeItem` tile gets its styling from three calls whose names are unclear: `Arrangement.f()` for the column's vertical arrangement, `FontWeight.b()` for the name, and `MaterialTheme.typography.e()` for the caption. It is hard to tell what each one resolves to, and they probably do not produce the intended look. I'm replacing them with the standard Compose values: `Arrangement.SpaceBetween`, so the icon sits at the top and the text block at the bottom of the tile; `FontWeight.Bold` for the name; and `typography.bodySmall` for the caption. The rest of the tile stays as it is: the clickable with `onSelect(expenseType)`, the 16.dp padding, the icon with no content description, the two-line cap on the name, and the primary and secondary text colours.

This tile is fed by the expense types that the workspace screen now filters to active ones and passes into `ItemGrid` together with an `onExpense` callback. Tapping a tile should open the expense dialog. It is still worth checking how `ItemGrid` places these tiles next to the catalog items. A UI test should check that the name shows, capped at two lines, that the caption reads "Record cash expense", and that a click calls the select callback with the right type.